The real-time visitors' route needs view model creation extras for a store owner, but it holds an explicit composer and changed mask, not a composable scope. It cannot call the existing composable lookup, so it gets no extras and its view models are created without them. It needs the same extras, obtained the same way.

`currentCreationExtras(viewModelStoreOwner)` is composable. It returns the owner's default creation extras when the owner is a `HasDefaultViewModelProviderFactory`, and otherwise `CreationExtras.Empty`. The visitors' route works with a `Composer` and a changed int passed by hand, so it has no way to reach this function. I will add an overload that takes `(owner, composer, changed)` and runs the existing composable through `composer.call`. I don't want to copy the `HasDefaultViewModelProviderFactory` branch, because then the two versions could drift apart. The composable version probably compiles to that same parameter list on the JVM, so the overload needs its own `@JvmName` to avoid a signature clash. The `changed` mask is accepted and ignored. I still need to check that the `androidx.compose.runtime.call` helper resolves the way I expect.

This route also needs bundle-based extras and a Koin resolution wrapper. Those get small standalone helpers of their own. A test should check that the new overload returns the owner's defaults for a factory-backed owner and `CreationExtras.Empty` for a plain owner, matching the composable version.